The symmetric engines have behaviours that nothing checks. Calling init a second time on an AES engine without doFinal may keep the old chaining state instead of starting fresh with the new IV. processBlock may not respect non-zero input and output offsets. With PKCS5 padding, getOutputSize for DES and triple DES may not leave room for the padding. RC4 should keep one running keystream across several processBytes calls, not restart per call. I want each of these behaviours held in place by the engine tests, so that callers sizing buffers or streaming data can rely on them.

The engine tests check known-answer vectors and error paths, but only for single, tidy calls: one init, one update at offset zero, one RC4 call over the whole input. The stream code in the other test file breaks input into pieces and reuses engines. It also depends on getOutputSize to size buffers. So the engine behaviours it leans on should be pinned directly, where a failure points at the engine and not at the stream.

For AES re-initialisation, I init in CBC with a zero IV and push one block through update, so the chaining register holds state. Then I init again with the real IV and without doFinal, and expect the full 32-byte known ciphertext. If init only resets the IV when the engine is idle, or keeps a partial buffer, the first block comes out wrong. For offsets, I put the plaintext block after 4 junk bytes, ask processBlock to write at offset 8 of a 24-byte array, and check both the returned 16 and the bytes from 8 to 24. I assert only on that slice, since the bytes before it are not part of the contract.

For padding, 20 input bytes with an 8-byte block and PKCS5 should report 24. The boundary case where input is already a multiple of the block size, which needs a full extra block, is the more fragile one. I should probably check what the engines return there before deciding whether to add it. I cover DESede with a 24-byte key built from the existing constants. I check only encryption, because the decrypt-side size is less clearly defined.

For RC4, I split "Plaintext" into calls of 4 and 5 bytes, the second writing at output offset 4. I compare against the standard vector for key "Key". A keystream that resets on each call, or that ignores the output offset, gives a different result. These tests go next to the existing error-path tests and use the existing params and concat helpers, so they need nothing new beyond the imports already there.